When an activated device opens the main screen, the VoIP engine never starts. It does not sign in, and the device's push URI is never registered with the back end, so incoming VoIP calls cannot arrive. The main screen should start the engine with the push token, sign in and register the device. When VoIP is disabled, incoming VoIP calls should stay off.

Today MainFragmentActivity's setup composes the bottom navigation bar and stops there. Nothing on the main screen asks the engine manager for a push token, so the engine is never started or signed in, and the back end never learns the device's push URI. I'll hang the start on the existing entry point: after the content is set, I call EvrizoApplication.instance.engineManager.fetchPushToken. In its callback I subscribe to EngineManager.createSyncObservable, passing whether VoIP is enabled, which is the negation of EngineManager.isVoipDisabled(). A disabled device still registers, but with incoming VoIP calls off. I don't leave the sync to some later screen or to a settings change, because then a freshly activated device would stay unreachable until the user happened to go there.

Errors from the sync go to AppLogger rather than surfacing in the UI. The subscription isn't tied to the activity lifecycle, and that probably needs a look. A Robolectric test should launch the main screen with an activated MobileConfig, a stubbed backend and a shadowed FirebaseMessaging token. It should then assert that the engine is logged in and that the backend received the push URI.